The adapter and list-binding classes this file relies on now live in other packages. The file still imports them from their old locations, so it no longer resolves those classes or builds. It should point at the current classes so the screen compiles and behaves as before.

This file imports ItemAdapter from app.adapters, ActivityListBinder from app.lists, and ListBinder from app.lists, and uses those short names throughout. Those types are now provided as MultiHolder in app.tasks, RecyclerListScreen in app.tasks2, and ViewSwipeList in app.tasks2. The old imports no longer point at the classes the rest of the project is moving to. I could rename every use site in the file, but aliasing the new classes to the old names at the import keeps the body untouched. The body uses the old names far more often than the imports, so the edit stays small. ItemSpacing stays in app.lists, since it has not moved.

The risk is that the aliased types do not match the old ones exactly. Constructors, generics or method names that differ would surface as compile errors here, and each one needs a look. A behavioural difference would not show up at compile time, so I still need to check any subclass or override of these binders in this file. A test should build the screen, bind a list of items, and confirm the same rows, spacing and swipe handling as before.